In the lawyer complaint comment list, a comment with no image (or with an image value that is neither a path string nor a bitmap) can show a picture from another comment when rows are recycled while scrolling. Such comments should show no image, so each row displays only its own content.

In getView the adapter sets the content and time text and then looks at getImage(). A String is loaded through Glide as Constant.IMAGE_URL plus the path, and a Bitmap is loaded directly. Any other value, null included, leaves holder.itemImage alone. Because convertView and its holder are reused, that ImageView still holds whatever the previous row loaded into it. A Glide request for the old row may also still be in flight and land after the new row is bound. The existing comment even documents this "untouched" behaviour, so the stale image comes from that fall-through.

The fix is an else branch that calls Glide.with(context).clear(holder.itemImage), and the comment is updated to match. I prefer clear over setImageDrawable(null) because it also cancels any pending request Glide has on that view, which setting the drawable directly would not do. Hiding the view is a separate layout decision I am not making here. For testing, bind a row with a String image, then rebind the same holder with a null image and check that the ImageView ends up empty with no late load arriving.